The in-app update callbacks hold their owning service through a type called Dependency, and the base callback's hooks have unclear single-letter names. Reading the install-request and complete-update flows is hard because nothing says what the owner is or what each hook does. The code should read clearly, and completion behaviour must stay exactly the same.

InstallRequestCallback keeps its owner in a field typed Dependency. Its result handler calls the base handler first, then reads the error code from the result bundle. A non-zero code fails the task with an InstallException carrying that code. Zero completes the task with an UpdateInfo built from the owner, the bundle and sessionId. The owner is really the app-update service that holds delegate and serviceProvider and builds UpdateInfo, so I'm renaming the type to AppUpdateService everywhere it appears. That includes TaskCallback2, UpdateCompleteCallback and CompleteUpdateTask, plus the static calls getErrorCode and createUpdateInfo. At the same time the base hooks V and Z become onRequestInstallResult and onStatusReceived, so the overrides line up with readable names.

This is a rename only. No branch, error code or completion call changes. It compiles only if every reference moves together. The parent class i probably declares the hooks under the old names, so it still needs a look so the overrides keep matching. A test should check three things: a non-zero code ends in an InstallException with that same code, zero ends in an UpdateInfo tied to sessionId, and owner.delegate is released before the task completes.